The Robolectric screen tests click buttons and list items directly, so they pass even when a control sits partly or fully off-screen and a real user could not reach it. Forms like register, forgot-password, save-tour, share, bike settings and the group list need a check that key controls actually fit inside the window before they are used.

The test helper class, Screens, already has utilities like texts, waitFor, next and savePng, but nothing says whether a view lands inside the window. performClick works on any view regardless of position, so a layout that pushes the send button below the visible height goes unnoticed. I want one static helper that the tests call just before interacting with a control.

First I drain the main looper so pending posts have run. Then I force a fresh measure and layout of the root view with exact specs at its current width and height, because Robolectric may not have laid the views out yet. After that, getGlobalVisibleRect reports the visible part. I require that it returns true and that the visible rect has the view's full width and height. A partly clipped view fails too, which is what I want. The failure message includes the view, the rect and the window height so the failure is easy to read. For the group list I check the parent of list_empfehlen, and for the bike settings I loop over its four fields.